The generated binding classes, including the one for the order-address list item, mark their fields, parameters and return values with annotations named `i.o0_2` and `i.q0_2`. These names are unclear and probably mean nothing to the compiler, lint or Kotlin callers. Nullability information is lost, and the build may fail if those types don't resolve. The bindings should carry the standard AndroidX non-null and nullable annotations with the same meanings as now. Callers then get correct nullability checks, and the classes read like normal data-binding output. Every affected binding should change the same way.

Right now this binding class has three public final view fields: `imageView`, `primaryTextView` and `secondaryTextView`. It has four `inflate` overloads and two `bind` overloads. Their nullability is expressed with two annotations whose names are unclear, `i.o0_2` and `i.q0_2`. How they are placed shows what they mean. `o0_2` sits on every view field, on the `inflate` return values, on the `LayoutInflater` argument and on the `View` passed to `bind`. `q0_2` sits only on the optional `ViewGroup root` and the `Object component`. So `o0_2` reads as "non-null" and `q0_2` as "nullable". Whether anything in the project still resolves or understands those names needs a check. Most likely the IDE, lint and Kotlin's nullability inference don't recognise them, so Kotlin callers see platform types and get no warnings.

The fix is to swap each one for its AndroidX counterpart, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll write them fully qualified, the same way this class already refers to `androidx.databinding.DataBindingUtil`. That way I don't have to touch the import block or worry about name clashes. I considered keeping the odd annotations and adding a declaration for them somewhere. That would keep names no tool knows about and gain nothing. Data binding normally emits exactly these AndroidX annotations, so using them makes the class consistent with the rest of the ecosystem.

The meaning of every signature must stay exactly as it is. `root` and `component` stay nullable. That matters because the no-parent `inflate` passes `null` for the root, and the default-component overloads pass whatever `DataBindingUtil.getDefaultComponent()` returns, which may be null. The inflater, the view given to `bind`, and all three fields stay non-null. The two `bind` methods have no return-type annotation today, and I'll leave them that way rather than invent a guarantee. The method bodies, the `@Deprecated` markers, the layout id `R.layout.layout_item_order_address` and the comments all stay unchanged.

This isn't limited to one file. `FragmentMapBinding`, `ActivityLoginBinding` and `LayoutItemNotificationBinding` use the same pair of annotations in the same positions. They need the identical mapping on their fields, `inflate` and `bind` overloads. Other bindings in the package probably do too, so I'll search for any remaining `i.o0_2` or `i.q0_2` and convert them all in one pass. A half-converted set would be confusing. The build also needs `androidx.annotation` on the compile classpath. That is probably already true, but it's worth confirming.

For verification, the first check is that the module compiles with no unresolved annotation types left. A useful test is a small Kotlin caller that uses `inflate(inflater, null, false)`. The test should confirm two things: it accepts a null root without complaint, and the result plus its `imageView`, `primaryTextView` and `secondaryTextView` are treated as non-null types. The same check against the other converted bindings confirms the mapping was applied the same way everywhere.